When loading the FSE list fails, the FSE spinner on the BM_Track form is left with no entries, so the user sees an empty dropdown. It should show a "Select FSE" placeholder instead. Sorting of the FSE names should also follow a proper, consistent ordering.

Today the failure callback of the FSE request only logs the failed message with Log.e, so spinnerFSE never gets an adapter or attach data and stays blank. On success it is probably filled with a "Select FSE" style entry plus names. I want the failure path to do the same thing with a single-element array holding "Select FSE": set an ArrayAdapter using contact_list_item and call setAttachData with the same array. That way the form looks the same whichever way the request ends, and any code that reads the attach data by position still finds an entry.

The comparator that sorts the map entries by value returns 1 whenever compareTo is greater than or equal to zero. So equal names give 1 both ways, which breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on duplicate names. Returning compareTo directly fixes that and keeps the same order otherwise. Tests should cover a list with duplicate FSE names and the failure path showing only the placeholder.